In SpacingArrangement, arrangeHorizontal keeps its layout-direction reversal flag in a variable called `z`, which says nothing about what it does. The outline method also declares a `clip` local from ClipDefaults.MODIFIER in both branches and never uses it. This makes a class that is already dense harder to read. Clean it up without changing any behaviour.

In arrangeHorizontal, the `z` boolean is true whenever layoutDirection is not Direction.Ltr. For type 2 it goes to Strings.arrangeCenter, and otherwise to Strings.arrangeSpaceEvenly, so it is a reverse-order flag. I am renaming it `reverse` so the calls read as what they do. I could also fold the default branch's if/else into a single assignment, as case 2 already does. I am keeping the scope to the rename so the review stays trivial. The comment above the switch already describes the flag, so it stays as it is. In the outline method, both the type 6 branch and the default branch read ClipDefaults.MODIFIER into `clip` and then ignore it. Dropping it leaves the inset computation from density.toPx(30.0f) and the RectOutline construction unchanged.

The one thing to check is whether reading ClipDefaults.MODIFIER has a side effect, such as forcing that class to initialise. If it does, removing the reads changes the order in which initialisation happens. It probably does not matter, but it needs a quick look. Because the logic is untouched, existing tests on arrangeHorizontal for Ltr and Rtl in both branches are enough. The same goes for the outline rectangles: type 6 extends vertically by the inset, and the default extends horizontally. Those tests should pass without any edits.